The test helper in LocalShopTest that fetches an order tab's view puts a redundant Fragment cast on the result of the pager adapter's getItem. This cast needs an import that is used nowhere else. It clutters the code and produces a lint warning. The helper should read cleanly and behave exactly as before.

In tabView, the helper looks up the ViewPager with id vp_fragment_order and casts its adapter to FragmentPagerAdapter. It then casts getItem(i) to Fragment before calling getView(). FragmentPagerAdapter.getItem is declared to return a Fragment, so that extra cast does nothing. The android.support.v4.app.Fragment import is probably there only to support it. Dropping the cast lets me drop the import too. The adapter cast has to stay, because ViewPager.getAdapter returns a plain PagerAdapter, which has no getItem.

Behaviour does not change, and getItem is still called exactly the same way. This is pure cleanup, like the unused local and the single-use boolean being tidied in other classes. Nothing needs a new test. Existing tests that call tabView and tab should compile and pass unchanged. Before removing the import, I need to confirm nothing else in LocalShopTest refers to Fragment.